This screen and several others that load data in the background and fill lists refer to their reactive-stream and list-adapter types through short, unclear names such as n, g_2, f_2 and b.a.i.a_2. It is hard to tell what any of them is: the adapter field, the mapping step, the background and main-thread schedulers. These should be written as the real RxJava and MultiType library types, so the code can be read and maintained and matches the other screens. What these screens do must not change in any way.

Right now the airport selection activity holds its two list adapters, mAdapter and mSearchAdapter, as fields of type f_2, and builds them with new f_2(). The follow-airport request and the airport list load are scheduled through b.a.i.a_2.b() and b.a.a.b.a_2.a(). The list load is started with n.just(1) and mapped through an anonymous g_2<Integer, List<ModelAirdrome>>. Nothing here is broken. The problem is that a reader cannot tell from these names what each piece is, so every change to this screen starts with working out what the symbols mean.

From how they are used, the meanings are clear enough. f_2 is registered per item class and given a list, which makes it the multi-type RecyclerView adapter. n.just(...).map(...) with a g_2 whose method throws Exception is an Observable and a Function. b.a.i.a_2.b() runs work off the main thread, and b.a.a.b.a_2.a() delivers results to the UI thread. Several fragments and activities that change alongside this one use the same mapping: Observable, Function, Disposable and MultiTypeAdapter, plus Schedulers and AndroidSchedulers in place of the two scheduler calls. I follow that mapping here so every screen reads the same way.

I only rename types. I do not rewrite calls into a different style such as lambdas or other operators. The call sites keep their method names: mAdapter.a(...) for registering and setting items, Schedulers.b(), AndroidSchedulers.a(), and the overridden a(Integer) in the Function. This keeps the behaviour exactly the same. The catch is that it only compiles if the classes behind the new imports really expose those member names. That needs a look when I build, and it has to hold in every file in this pass. For the schedulers I write the fully qualified class names at each call, the same as the other files, rather than adding imports.

Some things must stay exactly as they are. The follow-airport request both subscribes and observes on the background scheduler. That is easy to "fix" by accident into a main-thread observeOn, and I must not do that, because the LoadingObserver callback runs with whatever threading it has today. The list load still runs its map step on the background scheduler and delivers to the main thread. The search adapter is still built lazily, only when mSearchAdapter is null, and later queries still fill its existing list in place. The final subscriber in the list load is still written as b.a.d.f_2 with an accept method. I leave it as it is in this pass, though it probably needs the same renaming later.

Other files have to change along with this one. Every other screen that uses these short names for the adapter, the item list, disposables, emitters or schedulers needs the same swap, including places where a Disposable is stored in a list and disposed in the teardown loop. Any file I miss keeps the old spelling, so the codebase stays mixed.

For testing, the first check is that the project compiles after the renames, since that proves the call names line up. After that, the airport screen should look and behave the same. The main list fills from AirlineDataLoader without blocking the UI. The followed airports load with the same result. Typing a search builds the search list once and updates it on each new query. Picking a search row still redraws the matching row in the main list. A quick check that callbacks still arrive on the same threads as before would catch any scheduler mix-up.